Tapping the guest-login option on the login screen starts the guest login but then keeps going, so the rest of that event handler still runs. It should stop once the guest login has started.

The terms and privacy documents also often fail to open when they are PDF or Office files shown through the external online viewers. The signed document link arrives broken because its own query string gets mixed into the viewer's parameters, and the PDF viewer is still loaded over plain http. Both documents should open reliably with the full signed link intact, and every viewer should load over https.

In the login event handler, each `event.which` value has its own branch. For 24, the guest branch calls `whenLogined` with a `LoginEvent` built from the configured guest id and password. Nothing ends the method after that call, so control drops out of the if/else chain into whatever comes after it. That shared tail probably deals with switching the visible UI or fragment, which makes no sense once a guest login is underway. The plain fix is to return right after `whenLogined` in that branch. The other branches keep their current behaviour, since they are meant to reach that shared tail.

`goTerms` and `goPolicy` choose a viewer by file extension. For a pdf, they build a URL for a hosted pdf.js viewer and append the signed document URL as the `file` parameter. For doc, docx, xls, xlsx, ppt or pptx, they do the same with the online Office viewer's `src` parameter. Anything else is passed straight to `PrivacyFragment`. The signed URL from `TransferMgr.signUrl` is appended raw. A signed URL almost certainly carries its own query string with `?`, `&` and `=`, so the viewer reads only up to the first `&` as the document address and treats the rest of the signature as its own parameters. The document then fails to load. The pdf.js viewer URL also still uses http while the Office one already uses https.

I will wrap the signed URL in `Uri.encode` in the four viewer branches and switch the pdf.js base to https. `Uri.encode` escapes everything except the unreserved characters, including `/`, `:`, `?`, `&` and `=`, so the whole signed URL becomes one opaque parameter value that the viewer decodes back intact. I'm keeping encoding at the call sites rather than putting it inside `signUrl`, because the fallback branch passes the signed URL directly as the page to load and must not be encoded. Encoding inside `signUrl` would break that branch, and probably other callers too. This needs the `android.net.Uri` import.

On edge cases: the extension checks are guarded by null checks on `terms` and `privacy`, so a null value still goes to the fallback branch unchanged, and that branch is untouched. Extension matching is still case-sensitive `endsWith`, and I'm not changing that here. If `signUrl` could return null, `Uri.encode` would return null and the string would contain "null", as it effectively does today. Whether `signUrl` can return null is worth a look. Since `TransferMgr.signUrl` is the only producer, I expect no other files need to change.

A test should build the terms and policy fragments for a pdf and a docx whose signed URL has several query parameters. It should check that decoding the `file` or `src` parameter gives back exactly the signed URL, and that the pdf viewer URL starts with https. It should also check that a non-office, non-pdf URL is passed through unencoded. For the guest path, dispatching event 24 should call `whenLogined` with the guest credentials and change no UI state afterwards.